The status screen can crash when it comes back to the foreground if its hotspot list is not there yet. Its WISPr manager receiver, registered on the application context, outlives the fragment's view and piles up duplicate registrations each time the view is rebuilt. Resume should be crash-free and only one receiver should be live.

Right now onResume calls hotspots.smoothScrollToPosition(0) without checking anything. If the fragment resumes without a hotspot list, it throws. The receiver problem is separate. onCreateView takes the application context into c and registers wisprManagerReceiver on it so the receiver is not tied to the activity. Because that context lives as long as the app, nothing removes the registration when the view goes away. Every new view adds another copy, and the stale copies keep delivering broadcasts into a fragment whose view is gone.

I'll wrap the scroll in a null check on hotspots. I'll unregister the receiver in onDestroyView, which mirrors where it is registered in onCreateView, rather than in onDestroy or onPause. onPause would drop broadcasts while the view is still valid. onCreateView also gets a guarded unregister before it registers again. The two unregister points both fire for the same registration whenever the view is re-created. A test should rotate or recreate the view several times and check that only one receiver gets each broadcast. It should also check that resuming with no hotspot list does not crash.